In the landmark tower builder, the array listing which ring positions can hold the doorway is called `doorfirst`. That name reads as if it meant "door comes first" and says nothing about what the array holds. Give it a clear name so the doorway logic is easier to follow. Behaviour must not change.

The tower is laid out as eight ring offsets around (cx, cz). The comment says corners sit at even indices and edge midpoints at odd ones. A four-element array holds the odd indices 1, 3, 5 and 7. Inside the column loop, `door` indexes into that array. When the current ring index matches, the blocks at ground + 1 and ground + 2 are skipped, which leaves the doorway on the middle of a side. The array is named `doorfirst`, which is unclear and hides its role as the set of cells a door may occupy. I'm renaming it to `doorCells`, which matches what it stores.

This is a pure rename of a local, so the only other occurrence to update is the comparison `i == doorCells[door]`. The values, the bounds check on y and the accent chance stay exactly as they are. Towers generated from the same seed should come out block-for-block identical, and any existing generation test should keep passing as it is.